The timer-counting resolver and its timers container are hidden as module-internal, so the new live player fragment cannot build the statistic tracker with its own resolver. They need to become public. Kotlin callers such as the tracker should also read the live timers as a `currentPlayerTimers` property.

`TimeCountsResolver` is declared internal and exposes its live `TimerCountsContainer` only through `getCurrentPlayerTimers()`. The new player fragment imports `TimeCountsResolver` and `ValvoroStatisticTracker`, and the tracker is going public, so the resolver has to be public too. Once it is public, everything in its public signatures must be public as well. That means `TimerCountsContainer` and the `TrackerTimerStateChanger` interface it implements. I make both public alongside it and won't hide the getter's return type instead.

The tracker's event methods read `timeCountsResolver.currentPlayerTimers` as a property. Kotlin does not turn a Kotlin-declared `get…()` function into property syntax, so the explicit getter becomes a property backed by the same `countsContainer`. The JVM getter name stays `getCurrentPlayerTimers`, so Java callers are unaffected.

Behaviour is unchanged: it still returns the live container, not a copy. A test should check that values seen through `currentPlayerTimers` reflect later `clearTimer` calls and state changes.